The field names in IndexGameAdapter do not say what the fields hold. The field named `limits` holds the result of `AppCacheManager.getLatestVersion()`, and `loader` holds a `GameInfoPresenter`. The sibling `MyGameAdapter` is getting the same clarity pass. So the index adapter should use names that match its types and sources, and it should import `GameLimits` and `GameInfoPresenter` instead of spelling out their fully qualified names. Behaviour must stay the same.

Right now IndexGameAdapter stores, among other fields, two things in its constructor. The first is `AppCacheManager.getInstance().getLatestVersion()`, kept in a field called `limits` and typed as the fully qualified `com.dalvotix.arcade.domain.GameLimits`. The second is a `GameInfoPresenter` wired to an `IndexLoaderCallback`, kept in `loader` and also typed with its full package name. `GameInfoPresenter` is already imported, so the qualified name there adds nothing. The names are misleading: `limits` hides that the value is the latest version, and `loader` hides that the object is a presenter. I'm renaming them to `latestVersion` and `presenter`, which follows the source call and the type. In MyGameAdapter the matching field is also becoming `presenter`, so the two adapters will read alike.

This is purely a rename. I'll add an import for `GameLimits` and use short type names. The constructor assignments stay the same apart from their targets. I still need to search the rest of this class for every read of `limits` and `loader`, probably in getView and the click or callback paths, and update each one. If any helper in the same package reaches those fields directly, it needs the same update. There's no behaviour to test beyond the code compiling and the existing adapter tests still passing.